Helper classes like DrawViewHelper carry prose comments that restate behaviour in detail, such as null handling, hidden text and what the latest-draw query returns. Prose like this drifts from the code. The comments should go, with the behaviour they describe checked by tests.

Today refreshDrawView has a comment saying a missing view, or a view without a tvLatestDraw, is left alone, and that the text is hidden without statistics. latestDraw has one saying it returns drawID, drawDate, numbers and bonusNumber of the highest drawID, or null when nothing is stored. The code already says this: the null check on view, the statsChosen flag, and the "order by drawID desc limit 1" query. I delete both comments and leave the code as it is, so behaviour does not change.

The same cleanup goes through DrawDataHelper, DrawResultHandler, DrawList and StatsTable, alongside a new Robolectric test for the data screen. For this helper, the facts the comments held should move into tests. With statistics off, the latest-draw text should be hidden. A null view should cause no failure. With an empty draws table, latestDraw should return null. With draws stored, the newest draw's fields should show in the date format the screen uses.